The shop home follow button can end up in the wrong state. If the follow flag changes while a follow/unfollow request is still in flight, for example after a double tap, a successful response flips the flag again instead of setting it to what was asked for. After a successful call, the button and flag should match the state that was requested.

Right now toggleFollow sends !res.isAttention to CouponApi.toggleAttention. In onSuccess, when the result is true, it does res.isAttention = !res.isAttention and then calls applyFollowState. The callback negates whatever the flag is when the response arrives, not what it was when the request went out. If two taps overlap, or something else changes the flag in the meantime, the two flips can cancel out or drift, and the button stops matching what the server was told.

I'll compute the target once, before the call. I'll pass it to toggleAttention and assign it to res.isAttention on success, so success means "now in the requested state." The checks for the dead activity and the false/null result stay as they are, and I'll reword the comment so it no longer says "flips." A test should fire two overlapping toggles and check that each success leaves the flag equal to its own requested value, and that a false or null result leaves it unchanged.